The inquiry detail screen uses names that read badly. The send-options dialog is held in a variable called "dog", and the same name is passed into the helpers that handle the contact and WeChat buttons. The successful-load callback calls its payload "obj". The activity-result handler also keeps a temporary variable that adds nothing. These names slow down anyone reading or reviewing the screen, and they fit poorly with the naming cleanup going on across the app. The screen should read clearly and behave exactly as it does now.

The activity works today. When the send button does not open the send screen directly, it builds a DialogUtil from the dialog_send_inquiry layout and stores it in a local called dog. It looks up the close, contact and WeChat views and sets click listeners. Close dismisses the dialog. Contact calls onContactClick(dog, v) and WeChat calls shareToWeChat(dog, v), and both helpers dismiss the dialog when they finish. successInquiryInit(Object obj) builds a new InquiryFatherBean, parses obj into it, binds it, and enables the toolbar's right button and tvSend. In onActivityResult, a RESULT_OK result with data casts the serializable extra into resultBean, copies it to fatherBean, scrolls to the top and rebinds.

The problem is readability. "dog" looks like a slip for "dialog". "obj" says nothing about what the presenter passes in. resultBean exists only to be copied into fatherBean. I want to rename dog to dialog everywhere it appears, both the local and the parameters of the two private helpers. I want obj to become response, and I want to assign the cast extra straight to fatherBean. The same kind of cleanup is probably happening in other screens, so this keeps the naming consistent.

I am keeping the change to renames and one inlined temporary, and leaving the structure alone. I could fold onContactClick and shareToWeChat into the lambdas, or drop their unused View parameter, but either would widen a cosmetic change into a structural one for no gain. The helpers are private, so renaming their parameters cannot affect callers outside this class. successInquiryInit carries @Override, and Java does not require parameter names to match the interface, so renaming obj to response leaves the contract alone. I will leave the demo-versus-real inquiryId choice and the comments as they are.

There are a few things to check before I settle on "dialog". The local is captured by three lambdas, so it must stay effectively final. It is assigned once, so that holds. I also need to look at whether ToolbarBaseActivity or anything above it declares a field or method named dialog. A local with that name would shadow the field inside this method and the helpers, which is harmless for the code here but confusing to read. Inlining resultBean keeps the same cast and the same assignment order, followed by smoothScrollTo and bindFatherBean. Whatever the extra holds reaches fatherBean just as it does now.

Nothing should change at runtime, so the checks are about showing that. The project must compile, which also confirms the lambdas still capture a final local and the override still matches. A manual or UI test should confirm four things. The send dialog appears as a bottom dialog. Close, contact and WeChat each dismiss it. A RESULT_OK result with data still scrolls to the top and redraws the inquiry. A successful load still enables the toolbar's right action and the send button.